When a screen is destroyed, it should stop being tracked. Today, destroying an older instance of an activity class can drop a newer live instance of the same class from the activity stack. Each BaseActivity also leaves a process-lifecycle observer behind that is never released. Destroyed screens should leave both the stack and the process lifecycle cleanly, so that top-activity lookups stay correct and observers do not pile up.

Right now BaseActivity's onCreate registers with ActivityStackManager through onActivityCreated(this) and adds a fresh LifecyclerChecker to ProcessLifecycleOwner without keeping a reference to it. onDestroy calls removeActivity(getClass()), which works by class. If two instances of the same class exist, finishing the older one can remove the newer one. The observer can never be removed, so every activity created adds one more. LauncherActivity has the same removeActivity call.

I'll keep the LifecyclerChecker in a field and remove it in onDestroy. I'll also switch both activities to onActivityDestroyed(this), which in the manager now removes the entry only if it still maps to that exact instance. Passing the instance is what makes the fix possible; a class-only call can't tell the instances apart. While in the manager, getTopSecondActivity keyed on clazz.getClass(), and getActivitieStatu had an inverted null check; both need fixing. A Robolectric test should build two AccountNextActivity instances and destroy the older one. It should then check that the newer one is still the top activity and is still found by class. Finally it should check that the observer count on the ProcessLifecycleOwner registry returns to its starting value once both are destroyed.